The shows list sometimes pages wrongly after items are added or removed. Adding a show that is already in the list leaves its id in the list twice. Removing a show that has not been loaded yet still moves the paging position back, so an already loaded id is fetched again. A page that returns fewer items than were asked for leaves the position behind. Paging should stay aligned with the id list in all of these cases.

The presenter keeps `shows` as the full id list and `offset` as the boundary between ids already requested and ids still to fetch. Today `insertProduct` prepends the id and always increments `offset`. It removes a matching entry from `products` but not from `shows`, so re-adding a known id duplicates it. `removeProduct` strips every occurrence from `shows` and then decrements `offset` whenever it is positive, even when the id sat beyond the boundary and was never fetched. The page callback advances `offset` by `result.size`, which undercounts when the response has fewer items than ids requested.

In insertion I first drop any existing occurrence. `offset` grows only when the id is new or came from the unfetched region, at or after `offset`. An id moved from inside the fetched region to the front leaves the fetched count unchanged. In removal I count the occurrences below `offset` before removing them and subtract exactly that count. This keeps `offset` at zero or above without the old guard. For a page, I capture the requested id count up front and advance by it. I cap the result at `shows.size`, because an id removed while the request is in flight would otherwise push `offset` past the end. That matters because `subList(0, offset)` would throw.

Tests should cover these cases. Re-inserting a fetched id leaves one copy and the same `offset`. Re-inserting an unfetched id bumps `offset`. Removing an unfetched id leaves `offset` alone. A short page still advances by the requested count. A removal during a load never leaves `offset` above `shows.size`.